Closing any secondary window in EldaNo with its title-bar close button quits the whole application. This affects the add and edit dialogs, the rename and simulation dialogs, the extra frame, and the new-file dialog. Any unsaved work in the main window is lost without warning, when the user only meant to dismiss the dialog. The close button should behave as Cancel already does and simply hide the window. The main window and everything in it should stay open, so users can close a dialog without fear of losing their automaton.

Every dialog and auxiliary frame that EldaNo opens sets EXIT_ON_CLOSE as its default close operation just before becoming visible. This covers the add boxes, the edit boxes in their three variants, the generic frame, the rename box and the simulation box. Closing any of these with the window's close button therefore ends the JVM. The main frame goes with it, along with whatever DFA is being edited. The Cancel buttons in these dialogs only hide them. AddStateDialogBox and AddTransitionDialogBox show this: Cancel calls setVisible(false). The close button and Cancel disagree, and the close button gives the harsher result.

The fix is to use HIDE_ON_CLOSE at every one of these sites, in both the modal and non-modal dialogs. HIDE_ON_CLOSE matches what Cancel does, and it leaves the window object alive in case the calling code shows it again. I could use DISPOSE_ON_CLOSE instead, but these dialogs are built fresh each time and their Cancel paths only hide. Hiding keeps things consistent, and for modal dialogs it is enough to release the blocked setVisible(true) call. I keep the change narrow rather than adding window listeners, because the built-in constant already does exactly what is wanted.

Some other places need the same fix. NewFileDialogBox sets EXIT_ON_CLOSE twice in its constructor, and both calls change to HIDE_ON_CLOSE. Its comment, which describes closing as ending the application, also has to be rewritten. The main EldaNo frame itself should probably keep its own exit behaviour. I only touch the secondary windows here, and I should check that the main frame's setting is left alone. A close-button dismissal of an add dialog must not change workspace state. The workspace command is only set from the OK path, so hiding through the close button should leave the command unchanged. That still needs a look in WorkSpacePanel.

A test should check the default close operation of each dialog after it is built or shown, asserting HIDE_ON_CLOSE. It should also simulate a WINDOW_CLOSING event on one modal dialog and confirm two things. First, the dialog becomes invisible. Second, the parent frame is still displayable, with no System.exit. Installing a SecurityManager or a similar exit guard would catch any regression back to EXIT_ON_CLOSE.